In the list fragment base class, a page-load response that comes back after the fragment has been detached from its activity crashes the app. The getActivity() call returns null and the code throws. Such late responses should be dropped quietly, so that leaving a screen mid-load no longer crashes.

The onSuccess callback in BaseListFragment calls getActivity().runOnUiThread(...) straight away. The existing comment already admits that getActivity() is null once the fragment is detached. So when the network result arrives after the user leaves the screen, the call throws a NullPointerException. The result can only go to a fragment that no longer has a UI, so there is nothing useful to do with it. I want to read getActivity() once into a local, return early if it is null, and otherwise post the same block to that activity. Reading it once also means the check and the use see the same value.

I could swap in requireActivity(), but it throws too, so that only changes the exception. I leave the handling of an empty or null list and of pagerNumber as it is. A failure callback probably uses the same pattern and is worth a look. A test should deliver onSuccess after detach and show that nothing crashes and no UI update runs.